Every instrumented test ends with the same two-step teardown in its @After method: stop the TimeOut singleton, then close the database. This is duplicated across many test classes and is easy to get wrong or out of order. Teardown should be one shared call so it stays consistent everywhere.

In SincronizarPedidosTest, fechar() stops the FTP stub with Troca.parar(ftp) and then repeats the same pair every other test class repeats: TimeOut.getInstancia(null).parar() followed by DataBaseManager.getDb().close(). Setup already goes through the shared Dados helper, so it makes sense for teardown to live there too, as Dados.fechar(). Whatever else needs releasing later is then added in one place rather than edited in every class. Tests with their own stubs keep stopping them first (FTP here, SMTP or the HTTP server elsewhere), and BasesNuvemTest still resets DataBaseManager.DATABASE_NAME afterward.

Here that leaves the TimeOut and DataBaseManager imports unused, so they go. Other classes need Dados imported where it was missing, and the same unused-import cleanup. Dados.fechar() has to keep the existing order, stopping the timer before closing the database, probably so the timer can't fire against a closed database.